HealthDownTest picks an unused port for its unreachable-database URL with its own inline ServerSocket code, which copies what the shared test base does when it picks the HTTP port. New tests need unused ports as well, so this should live in one shared place.

Right now HealthDownTest opens a ServerSocket on port 0, reads its local port into a local variable and closes the socket. It then puts that port into a PostgreSQL JDBC URL so the datasource points at nothing and health reports down. ServerTestBase.start does the same socket dance inline to set the static port. The upcoming SecurityTest needs a port for its OIDC provider stub, and others may need one too. Copying the snippet a third time is poor. I'll pull it out of start into a static freePort() helper on ServerTestBase that returns the port, and have start call it.

This test then just concatenates freePort() into the URL, and the java.net.ServerSocket import here goes away. The behaviour stays as before. The port is free when it is probed, and another process could grab it later, but that race was already there. The existing health-down assertions still cover it; no new test is needed.